The ShengXiBao transfer-in screen no longer fits the reorganized base activities and shared helpers. Base classes, formatting, URL and API helpers, the recharge screen and the password dialogs have all been renamed or moved, so this screen needs bringing in line with them. There is also a real fault: when the user has only a trade password, the transfer never goes out, because the amount never reaches that callback. Both password paths should submit the amount the user typed. Formatting, recharge redirection and title behaviour should otherwise stay as they are.

This activity still uses the old shared layer. It extends BaseSecondActivity from the old package and overrides initView, initListener and initTitle. Money and dates go through MoneyFormatter, URLs through ApiHelper.buildUrl, request bodies and H5 links through getEncryptor(), and toasts through showToast. A shortfall sends the user to RechargeActivity. The other activities being moved now import BaseSecondActivity from activity.base, override initData instead of init, and use ApiRequestBuilder, AppFormatUtils and getApiManager(). This screen has to follow the same pattern, or it will fail to compile, or its lifecycle overrides will quietly stop being called.

The password flow is where the behaviour is actually wrong. The payment dialog is opened with a bare 1 or 0 plus the amount, and its callback receives an Object that it has to check with instanceof Double. The trade-password path is worse. showTradePasswordDialog gets no amount, yet createDealCallback's checkDealPasswor expects the Object to be a String it can parse. The existing comment admits the callback gets whatever object BaseActivity hands it. So if the user has only a deal password, requestJson is probably never reached, and the transfer silently does nothing.

I could keep passing the amount through the base dialog's Object slot and fix the type in BaseActivity. But the new DepositCallback and TradePasswordCallback interfaces expose onClick(password) and onCancel() and no payload at all. The cleaner fix is to capture the amount when I build the callback: createPaymentCallback(amount) and createDealCallback(amount), each taking a final double. Both paths then share one source of truth and need no casts. The dialog mode uses the named MODE_INPUT and MODE_SET in place of 1 and 0, and the other numeric argument and the amount stay as they are. onCancel stays empty, because today a cancel does nothing either. The payHelper DialogHelper field is unused, so it can go.

The remaining edits are mechanical, but some change shape as well as name. The account response now nests the account under body, so loadAccount reads dataJson.body.account. The transfer-in success check becomes isOk(). SchemeUtils is reached through INSTANCE, and H5 links come from ApiRequestBuilder.getH5Url. Routed requests use getP2pRouterUrl(""). The title override becomes initTitleBar, and I will call super first, since the new base probably sets up the bar there before setTitleText. The old initTitle did not call super. MoneyFormatter.format(x, "0.00") maps to AppFormatUtils.formatNumber(x, "0.00"). The date formatter maps to createChineseDateFormat, and getWeekdayName keeps its name.

Some edge cases need care. The amount is still sent as String.valueOf(double), so 100 becomes "100.0", the same as the payment path produced before. The deal path used to parse a string and now sends the same form. The shortfall check still compares a BigDecimal built from the "0.00"-formatted sum of availableFund and bonusAvailableFund, so that formatter must keep producing text BigDecimal can parse, with no grouping separators. I still need to confirm that for formatNumber with a pattern. The interest-date label is still written only when interestDate is nonzero.

A test should cover a user with only a deal password: entering it must fire shengXiBaoTransferIn with the typed amount. The payment-password case and the set-password case (MODE_SET) should send the same amount string. It should check that loading the account fills the available label from body.account, and that an amount above the balance opens DepositRechargeActivity with the shortfall. Failing to agree to the terms should still show the agreement prompt through showMessage.